Opening a transfer order's inquiry from its reference in the list gives a history grid that does not answer properly, and a sweep's inquiry has no history grid at all. Both inquiries should show their transaction history, listing the transactions the bank has processed, the way the other cash products already do.

HistoryListSearchAction picks a history portlet by product code. For "TO" it asks PortletFactory for "TransferOrderOrderListPortlet", which looks like a typo: the portlet class is TransferOrderListPortlet. So the lookup probably fails and the grid gets no rows. There is also no branch for "SP" at all, so a sweep inquiry falls through and gets no portlet. The fix is to correct the name to "TransferOrderListPortlet" and add an "SP" branch that fetches "SweepListPortlet" and casts it to SweepListPortlet. That means one more import, and I still need to check the factory has that portlet registered under this name.

I'll keep the existing if/else chain rather than build a lookup table, so the change stays small and matches how the other products are handled. The tests should follow each reference link from the list, call the grid's HistoryListSearchAction store with the page's token, and check the answer. For a transfer order the answer should hold an items array without the submitted tnx_id, because the bank has processed nothing yet. For a sweep it should list the submitted reference.